The rounded-corner shape helpers are called through single-letter names like `RoundedCornerShapeKt.L` and `RoundedCornerShapeKt.l`. From these, a reader cannot tell which shape a screen gets. The calls should use names that say what they build: the default-argument RoundedCornerShape overload, the single-radius RoundedCornerShape, and the circle shape. Screen behaviour should stay exactly the same.

In this screen the bottom-sheet column is clipped with `RoundedCornerShapeKt.L(32dp, 32dp, 0, 0, 12)`. From the arguments, this is probably the four-corner RoundedCornerShape with default-argument handling, so the top corners get 32dp and the bottom corners stay square. The name `L` hides that. Elsewhere the same class is called as `l(Dp)` for a uniform radius and as a no-argument `L()` that is probably the circle shape. One letter can stand for different overloads, which makes the call sites hard to trust.

I'll point each call at a descriptive name. Here that is `RoundedCornerShape_a9UjIt4$default`, with the arguments unchanged, including the mask value 12. Because the same pattern is repeated across many bottom sheets, cards and chips, the call sites in the other screens switch to the descriptive names together with this one. Nothing in the rendering should change. A useful check is a screenshot or layout test confirming the top-only 32dp corners and the 230dp height are the same as before.